On the kana chart screen, tapping a letter opens a detail popup, and tapping outside it should dismiss it. Once the popup has been dismissed this way, the screen still believes it is showing. A later tap can then try to remove a view that is already gone, and the popup state drifts out of sync with what the user sees. The dismissal should leave the state reporting the popup as hidden. Separately, the chart cell holder's text fields have been renamed, and the highlight and reset code for the tapped letter has to keep working under those names.

In ChartFragment there is a click handler that removes the popup, guarded by `popupView != null && !detailHidden`. It logs "移除2", removes popupView from root, and then sets `detailHidden = false`. That assignment is wrong. The guard only lets the block run while the detail is considered visible, and after removal it should be considered hidden. Leaving it false means the next click passes the guard again. It then calls `root.removeView` on a view that has already been detached, and any other code that reads `detailHidden` gets a wrong answer. The fix is to set it to true. I'm not adding a second check such as testing the popup's parent, because the flag already exists for this purpose and only needs the right value.

The letter highlighting logic resets the previously selected `currentHolder` to white romaji, blue55 extra and kana text in a normal typeface. It then paints the tapped `kanaHolder` skyblue and bold. The holder class's fields are being renamed as part of the wider change: `romaji` becomes `romajiText`, `xieyin` becomes `extraText`, and `japaneseKana` becomes `kanaText`. This code has to use the new names. The colours, typefaces and the order of reset-then-highlight stay as they are. The new names don't assume the second line is always a Chinese homophone, which probably matters if that slot holds other content. I still need to check every other place in the project that touches these holder fields, along with the adapter that binds them, so nothing still refers to the old names.

For edge cases, the first tap has `currentHolder` null, so the reset is skipped, and that behaviour stays. I also need to look at where `detailHidden` is set back to false when the popup is shown again. If nothing resets it on show, correcting this dismissal would stop later popups from being dismissible. So the open path has to be confirmed as well.

A test should open a letter's popup, dismiss it by tapping outside, then tap outside again. The second tap should cause no further removal, and `detailHidden` should read true. The test should then open another letter and confirm the popup appears and can still be dismissed. For highlighting, tapping two letters in a row should leave only the second bold and skyblue, with the first back to its normal colours.